Today only the "trap" table in the lobby's Others sub-tab is checked for showing its round's runners and odds. The other tables there (dum10, mogambo, sicbo and race17) are never verified, and at least the sicbo and race17 panels bind nothing beyond their root, so their runners and prices never appear. I want every table in the Others list to show its round's runners and odds when opened, one after another in the same session. I also want a single test to cover them all and report which tables fail.

The Others coverage today is one line, job42TrapShowsTheRoundsOdds. It calls tableShows for the trap table with casino4.CasinoFragment and a fixed list of texts. The sibling tables in that sub-tab are untested. The sicbo and race17 bindings only map the root slot, so nothing would set a runner name or price even if the data arrived. My plan is to extend those bindings to fill name, back and (for race17) lay TextViews from the subs list. Each price view is tagged with its Sub so the existing bet flow can use it. Sicbo's prices use the click listener, and race17's back and lay call placeBet on its CasinoGameFragment handler.

For the test I could write four more tableShows cases, but I would rather exercise the real navigation. The first table is opened from the start with openTable. For each later one I press back through the activity's onBackPressedDispatcher, wait for the lobby tile to reappear, tap it, and wait for the panel fragment. Opening tables in sequence also catches state leaking between panels, which separate fresh starts would miss.

Each table's check collects the visible, trimmed TextView texts in its panel and runs until they contain all the expected strings or the timeout passes. A table that fails doesn't stop the loop. Its id and the texts it actually showed are collected, and a single assertTrue reports all failures together. That gives one run's full picture instead of stopping at the first broken table. Strings like "1.98" and "2" appear in several tables, so only panel-scoped text counts. That is why I search within host.shown(panel)'s view and not the whole screen.